Several tests check an uploaded picture only by looking at the address string. The face-photo test, for example, only asserts that the saved face URL contains "/oss/". Nothing proves that the address points at a real object in the picture store, or that the app's image loader can fetch the bytes that were uploaded. The tests should check the whole round trip, so that a broken picture address fails the test.

Right now confirmedFacePhotoBecomesTheUsersFace reads faceImgUrl from the room API and asserts only that it contains "/oss/". Any string with that fragment passes, even a malformed or unreachable address. The other picture tests are no stronger. They compare against keys in the "oss.objects" table with containsKey or endsWith, which shows an upload happened but not that the kept address can be loaded. I'll route this test, and the similar ones, through a shared helper, Pictures.assertLoads. It checks three things: the address starts with the bucket-and-endpoint prefix, the remainder names a stored object, and Glide downloads exactly those bytes.

A URL regex alone would still miss a loader that cannot resolve the host. Because Glide's futures must not be waited on from the main thread, the helper loads on a worker executor with a timeout, so the test method now declares throws Exception. The store now keeps byte arrays, so any remaining table readers need their map type changed to Map<String, byte[]>. Loading by host name may also trip Robolectric's numeric-address check, which probably needs a shadow.